The registration screen has fallen out of step with shared helpers that were reworked elsewhere in the app: the battery-optimization check, the coroutine UI launcher, the error dialog and the login facade. Right now the activity no longer builds against them. I want it updated to the new shapes with its behaviour intact. The battery warning and fix button should still appear and hide correctly on resume. A failed whitelist check must still bring back the registration views and buttons instead of leaving the user on the loader. The login process should start exactly as it did before.

The activity calls `checkBatteryOptimized` in three places: in `onResume`, during setup and in `checkBattery`. Each call passes a context, either `this` or `applicationContext`. The helper is probably now an extension on `Context`. So the first two calls become bare calls on the activity. The one in `checkBattery` becomes `appContext.checkBatteryOptimized()`, which keeps the application context so the call means what it did before. The `Build.VERSION.SDK_INT >= M` guard and the package URI stay exactly as they are.

The whitelist error path is the delicate part. Inside `whitelisted.useError`, the `it` passed to `ErrorHandling.showError` is the error. The lambda given to `launchInUi` now seems to take a parameter of its own. If I leave it implicit, `it` silently rebinds to that parameter and the dialog gets the wrong argument. It might even still compile, depending on the type. Naming the parameter `_` keeps `it` pointing at the error, which is better than renaming the outer `it` and touching more code. `showError` no longer has `afterShown`, so the restore callback moves to `okFunction`. I still need to check when that fires. If it runs only on dismiss or OK, the views come back slightly later than before. That still meets the requirement that the user isn't stranded on the loader, as long as every way of closing the dialog ends up in that callback. I need to confirm that a cancel or back press does too.

`AuthController.Facade.startLoginProcess` renamed its named arguments to `ctx` and `activity`. I'm updating only the names and passing the same values. The positional `isLoginProcessOrRelogin` and the named `browserMatcher` stay put. Other callers of these helpers probably need the same treatment. A test should confirm that a failed whitelist leaves `registrationView` and `actionButtons` visible and the loader gone after the dialog is dismissed. It should also check that the battery views follow the result of `checkBatteryOptimized()` on resume.